The reader that parses NAS configuration command lines only picks up authentication-profile "set", "add" and the iChain command when they are written in exactly the upper-case or lower-case spelling it knows. Lines in mixed case, such as a capitalized command, are skipped without a word, so the LDAP settings on them are lost. Values taken from those lines can also keep stray surrounding whitespace: the bind password, port, secure flag and client certificate file. That whitespace later breaks comparisons and connections. Command recognition should not depend on the case of the command, and these values should come back without leading or trailing whitespace.

The class scans each line of the config for one of six command strings: upper- and lower-case variants of the auth-profile set command, the iChain command and the auth-profile add command. It uses plain indexOf, so it matches only when the text appears verbatim in one of the two spellings. extractCmd then runs the same two-way check again to decide which branch parses the tokens. Inside those branches the token comparisons already use equalsIgnoreCase against the iChainCmd, AuthProfSetCmd and AuthProfAddCmd arrays, so the per-token logic is case-tolerant. Only the gatekeeping indexOf checks are strict.

The fix I find least invasive is to upper-case the line before testing it against the U-prefixed constants. I am inferring that those constants hold the upper-case form; their names suggest it, but I want to confirm the definitions before relying on this. If they do, upper-casing the input covers every casing, including the all-lower one, which makes the L-prefixed checks redundant. I leave them in place anyway. They do no harm, and removing them widens the change for no gain. I could instead add more literal variants, but that never ends, and lowering everything would need the L constants to be truly lower-case, which I have not verified. I apply this to the first-pass filter in the read loop and to each of the three branch conditions in extractCmd. If the filter lets a line through but no branch recognizes it, the line is parsed for nothing.

For values, the bind password comes from everything after the first "=" in cpInputStr. Spaces at the end of the line end up in the password. The port, secure flag and client cert file come from stInputStr.nextToken(). Depending on the delimiters that tokenizer uses, they may still carry whitespace, so I trim all four. One caveat: trimming the password removes leading and trailing spaces that someone might intend as part of it. I accept that, because a password with padding spaces at its edges is far less likely than stray whitespace from the file format. Interior spaces stay as they are.

Edge cases to consider: toUpperCase uses the default locale. Under a Turkish locale, for example, "i" does not map to "I", so a lower-case command containing "i" could still fail the upper-case test. The retained lower-case checks catch a fully lower-case line but not a mixed one. I note this as a limit rather than widening the scope now. An empty password after "=" trims to an empty string, which matches today's behaviour apart from the whitespace.

Tests should feed lines in upper, lower and mixed case for each of the three commands and assert that the same port, enableSSL, password and clientCertFile values come out. They should also include lines with trailing spaces and a CRLF ending, to confirm the extracted values carry no surrounding whitespace.